When a server request fails while a video is playing from one of the screens that extend this dialog base activity, nothing records what went wrong. We can show a code through getErrorCode, but no error report is sent. I want a single shared way to send that report from the base activity. It should say which task failed, its request URL, the error, its HTTP code and the video being played, so playback failures can be traced.

Right now DialogActivity only has getErrorCode. It runs the failure through ReportUtil.parseCDNErrorCode and then ReportHelper.filterNetError, so a screen gets either the no-network code or the CDN code. Nothing sends an error report, so each subclass would have to put one together itself. I'll add a reportError method on the base activity that takes the ServerApiTaskInfo, the ServerApiCommonError and an ErrorColumnV2.ErrorVideoInfo. It passes ErrorColumnV2.report the same code getErrorCode yields, which keeps the displayed code and the reported code consistent instead of computing it again somewhere else. That means importing ErrorColumnV2 and ServerApiTaskInfo.

The message string holds the task name and request URL when the task isn't null, then the error text when the error isn't null. The HTTP code argument becomes an empty string for a null error, and String.valueOf(getHttpCode()) otherwise. One thing to watch: with a null task and a non-null error, the message starts with ", error: ", which is awkward but readable. I still need to check whether getErrorCode copes with a null error, because reportError passes it through unguarded. A test should pin down the message format for each null combination and the HTTP-code argument, and confirm the reported code matches getErrorCode for both the offline and CDN cases.